The profile tests check the wrong things. The password-change test never confirms what the app actually sent, so a stray or duplicate request would go unnoticed. The image-upload test asserts the content type the backend serves, which is the server's behaviour, not the app's. The tests should pin down app behaviour only.

Today the password-change test fills in the fields, clicks btnApply, waits for the "Your password change successfully!!" message, and then checks that the new password logs in and the old one does not. That proves the outcome but not the traffic: if the fragment sent an extra call, or sent the update twice, the test would still pass. I want to assert that the recorder in `sent`, probably set up earlier in the test, queued exactly one `updateUser` call, using `Collections.singletonList`. I still need to check that `Collections` is imported in this file. I'll place the assertion right after the success message and before the login checks, because those checks open their own connections.

In the image test, the assertion that the content type starts with "image/" depends on how the backend labels stored files. The app has no control over that. I'll keep the check that the returned imgurl answers with status 200, since that shows the upload reached the server. The registration test gets the same kind of cleanup.